On some screen densities, the built-in analog clock widget breaks once its page reloads. The first time the page is shown the clock looks fine. Then something triggers a reload, such as a shortcut on the same page being removed, and the clock comes back wrong or fails to come back at all. The clock should survive any number of reloads at every density. A 2×2 clock should still be built and draw its whole dial within its cell, and the rest of the page's change, such as the shortcut's removal, should still take effect.

AnalogClock builds its hands by taking the hour and minute bitmaps from resources and passing them through Bitmap.createScaledBitmap. The width and height come from the clock's size, with height clamped to at least 3. It stores the results in hourBitmap and minuteBitmap, and release() later recycles those fields. That is sound only when createScaledBitmap returns a new bitmap. When the requested size equals the source size, it hands back the source bitmap itself. That bitmap belongs to the resource, and the resources probably cache it. Recycling it on release means the next time the widget is built, after a page reload for example, it gets a dead bitmap. The hands then fail to draw, or building the clock throws.

My fix is to keep a bitmap for release() only if it is a copy this code made. I compare the result of createScaledBitmap with its input. If they differ, I store the result. If they are the same object, I store null, so release() has nothing of the resource's to recycle. Either way the drawable still gets the scaled result. There are two other options. Always copying, with Bitmap.copy or similar, wastes memory on the common unscaled path. Dropping the recycle altogether leaves scaled copies waiting for the GC. The reference check is cheap and keeps the existing ownership rule. Both the hour and the minute paths need the same treatment, and a comment should say why the field can be null. I should still check that release() already tolerates null fields before relying on that.

The failure depends on density, because it only appears when the computed hand size equals the bitmap's own size. So the test has to pin a density where that happens. The new test's comment states that at 300dpi the hands keep their bitmaps' size, so I configure that with @Config qualifiers. Native graphics mode is needed so bitmaps behave for real and recycling actually matters. Under the default mode a recycled bitmap might go unnoticed.

The test places a 2×2 analog clock and a Mail shortcut on the first page and starts the launcher. It then checks that the AClock dial inside the clock's first child fits within the clock's width and height. After that it removes the shortcut with the uninstall-shortcut broadcast, which reloads the page. Afterwards the AnalogClock found on the page must still have children, and findByTitle for "Mail" must return null. The null check confirms the reload actually happened rather than being skipped. I add assertNull, AClock and the Robolectric annotations to the imports, and I update the class comment to mention fitting cells and surviving a reload.